In ColorKillRunnable, the local names in the mask-compression and teardown branches are generic placeholders such as jCurrentTimeMillis, byteArrayOutputStream and arrayList. They say nothing about what the values hold, so readers have to trace each one to learn its role. I want these locals to have names that describe their purpose. Behavior, logging and ordering must stay exactly as they are.

In the compress branch, the runnable records a start time and writes owner.bitmap as PNG into a byte stream. It stores the bytes in owner.maskBytes, logs the elapsed milliseconds and then opens owner.ready. The existing comment says ready must open only after maskBytes is assigned. In the teardown branch, it nulls the handler, disposes the bitmap and clears owner.pending if it is not empty. Both return paths after that check just return. The only problem is that the local names describe the type or the call that produced the value, not the meaning. I'll rename the timestamp to compressStart, the stream to pngStream and the pending-list alias to pendingItems. The same kind of rename is going through several other classes at the same time.

I'm deliberately keeping this a pure rename. The redundant pair of returns after the isEmpty check is tempting to tidy, and so is the raw ArrayList type. Touching either would mix behavioral or typing edits into a rename, so I'll leave them alone. The statement order in case 0 has to stay exactly as it is, because the ordering comment about ready depends on it. Each name is local to its case block, so nothing outside this class should need to change. No new test is needed. The existing coverage probably already checks that maskBytes is set before ready opens and that pending is cleared on teardown, and it should pass unchanged.